The store's categories screen always lists categories in the order they are stored, and the user has no way to reorder them. Users want to sort the categories by name, A to Z or Z to A, from the screen. The chosen order should apply at once and should still hold when the categories list updates later, for example after a refresh. Without this, finding a category in a long list is slow.

Today CategoriesViewModel keeps the categories' load state in ViewState as observeCategoriesAsync, next to refreshCategoriesAsync, refreshUserAccountAsync, the address and the work time. Whatever list the stored-categories flow emits is copied into that state unchanged. There is no notion of an order. The constructor also asks for the concrete CategoryRepositoryImpl even though the field is typed as CategoryRepository. I am widening that parameter to the interface so the destination factory can pass any implementation. Other code that casts checkoutRepository to a narrower type still needs a look.

Sorting is a choice made on the screen, so I am not pushing it into the repository or the query. Instead I keep the chosen comparator on the view model as sortOrder and add sortBy. sortBy records the comparator and, through updateState, re-sorts the list the state already holds. It sorts a copy, so the emitted list itself is never changed. The new state carries over the other four fields as they are.

Setting the order alone would be lost on the next emission. So the collector that feeds observeCategoriesAsync also applies sortOrder, but only to a Success whose value is a list. When sortOrder is null, values pass through as stored. When the state holds no list, for example idle or a failure, sortBy leaves it untouched. The sort buttons' events still have to be routed to sortBy with name comparators, probably in the event handler.

Tests should check four things. sortBy reorders a loaded list. It keeps the other fields. It leaves a state without a list unchanged. A later Success emission arrives already in the chosen order.